The base verification dialog keeps its `VerifyRepository` in a protected field named `viewModel`, and every verification screen calls through that name. The name is misleading. The object is a plain repository created directly from the config, not an Android ViewModel, so readers expect lifecycle and retention behaviour it does not have. The shared field and all of its uses in the text, slide, inference and rotate screens should say what the object is, with no change in behaviour.

Right now `VerifyDialog.onCreate` sets the token on the kit network and builds `new VerifyRepository(config)` into a protected field called `viewModel`. If config is null, it dismisses itself first and the field stays null. The header comment and the inline comment repeat that name. Each subclass reaches the repository through `viewModel`. In this text dialog that means `getImage`, `verify` and `createInstance`, each turned into LiveData and observed with the dialog as lifecycle owner. The slide screen uses the same calls. The inference and rotate screens use `fetchInstance`, `fetchImage`, `submitAnswer` and `toLiveData`. Because the field is typed `VerifyRepository`, the name `viewModel` misleads readers about what they are holding.

I'm renaming the field to `repository` rather than wrapping it in a real ViewModel. Adding a ViewModel would change retention across configuration changes, and this task is meant to be behaviour-neutral. The field is protected and shared, so the rename has to cover the base class and all four subclasses at once, along with both comments that mention the field. I should also search the rest of the project for other subclasses or callers that touch `viewModel`, since anything missed won't compile. The null-config path is unchanged. A test only needs to confirm that the project builds and that each dialog still loads an instance, fetches its image and submits an answer as before.